The sticker pack list screen does not work properly now that the app runs on the standard AndroidX activity and fragment classes. It still depends on the old host and fragment types. It reads view ids from another library's resource class. Tapping a pack row never reaches the list screen. After a background reload, the list keeps showing stale data. An imported-pack broadcast that arrives before the first load crashes the screen. The changelog ignores which version the user last saw. The list should build against the app's own classes, react to taps, refresh correctly and survive early imports, so that it can be covered by Robolectric tests.

Today StickerPacksFragment is tied to the old host types. PackOpenListener.onOpenPack takes a BaseFragment. The toolbar is installed only when the activity is an AppCompatHost. MainActivity is moving to AppCompatActivity and takes a plain androidx Fragment in replaceFragment, so both places have to follow. Otherwise the instanceof check quietly fails and the toolbar is never set as the action bar. The fragment also imports R from com.github.paolorotolo.appintro. R.id.toolbar and R.id.loading should come from the app's own es.calvinex.stickereditor.R, so I switch that import and add the androidx imports the new types need.

The pack-info callback is currently named onStickerPackCreated. It is probably renamed to onPackInfoEntered in the parent AddStickerPackFragment. I still need to confirm that in the parent and in every caller, because a name mismatch would mean the override stops overriding. onActivityResult handles request code 3 but never calls super. I add that call so the parent fragment's result handling still runs.

The refresh path has a real bug. When the adapter already exists, the reload callback assigns a new list to stickerPacks and then calls notifyDataSetChanged. The adapter's PackListData still holds the old list instance, so the notify redraws stale rows. The fix is to point data.items at the new list before notifying. I keep the existing adapter rather than building a new one, which matches the other branch that reuses it. The receiver for "new_sticker_pack" has a related edge case. If an import broadcast lands before the first load, stickerPacks is null and add(0, pack) throws. Returning early is enough there, because the first load reads the provider and will include the imported pack anyway.

Row taps never reach the fragment, because the adapter has no link back to it. I add a small PackClickHandler that holds the fragment and a packClickListener field on PackListAdapter. I set it only where the adapter is first created, so a reused adapter keeps its handler. StickerPackViewHolder then needs to use it when a row is tapped and call into the fragment so the pack opens through PackOpenListener. That wiring lives in the view holder and still needs a look. A plain lambda interface like AddClickListener would also work. A concrete holder of the fragment, though, keeps the view holder's call straightforward.

The changelog task is currently given null where lastVersion is available. Since the task only runs when lastVersion differs from currentVersion, passing lastVersion probably lets it show only what changed since the last version seen. I should check how ChangelogTask uses that argument before relying on this. The stored version is still written right after, as before.

Tests should start MainActivity under Robolectric with packs in the provider. They should mark the changelog as seen with lastVersion "1.0" so no dialog covers the list. They should then check several things. A tap on a row opens the editor. A reload after a provider change shows the new rows rather than the old ones. A "new_sticker_pack" broadcast sent before the first load does not crash, and the pack appears once loading finishes. The toolbar should be installed as the support action bar.